Toasts in the community module go through several different helpers: AppToast, ToastUtils and ToastHelper. Each has its own call style, and some take a gravity argument. Messages should go through one toast API so they look and behave the same everywhere, and so new code has one obvious choice. The add-dynamic view model is one of the places that still uses the old helper.

In AddDynamicViewModel, addPost calls AppToast.show in two places. The first is when content has no text and neither picList nor vidList has items; it shows "请填写内容" and returns early. The second is in the success path when points is non-null; it formats cm_first_add_dynamic_toast with points.toInt(). Other files in the module reach the same kind of message through ToastUtils.toastShort, ToastUtils.show or ToastHelper.show. Three helpers doing one job is the problem. I could keep AppToast and route everything to it, but the shared base now offers TelmenoToast, and the sibling files move to TelmenoToast.showShortToast. So I switch the import and both calls here as well.

Neither call here passes a gravity, so the one-argument form is enough. Elsewhere, gravity 80 or Gravity.BOTTOM goes in as a second argument. The guard logic, the early return and the points formatting stay as they are. What still needs a look is whether showShortToast has the same duration and threading behaviour as AppToast.show, since addPost runs it inside launchUI. A test should pin down that empty input shows the prompt without loading starting, and that the points toast shows only when points is non-null.